TextUtils2 still talks to the presentation model through the old accessor names. It holds the model as a ViewController and fetches its data sheet with getDataSheet(). The model API has been renamed across the project, and these call sites need to follow it. They should go on finding the colour scheme (object type 36) and the section vector from the presentation's sheet exactly as before. Until they do, this file falls out of step with the rest of the code base.

Three places in TextUtils2 reach into the presentation model. Two of them look up a ColorScheme by calling getObject(36, index) on the model's data sheet. One of these serves link and visited-link colours. The other guards against a null controller when resolving a paragraph's scheme. The third place is getTopLevelRangeAt, which takes the same sheet as a DoorsRecord and reads getSectionVectorId() from the controller.

ColorHelper.getModel(doc) is now typed as a presentation model, so I declare the locals as PresentationModel rather than ViewController. I also need to pick the accessor that replaces getDataSheet(). The data sheet here is the presentation's slide sheet, the same record the getSheet and getElementRecord paths hand back. So getSlideSheet() is the faithful mapping. A more generic sheet or record getter would also compile, but it would blur which record the type-36 lookup runs against.

The null check on the controller in the paragraph path stays as it is. getTopLevelRangeAt still dereferences the controller without a check, as it does today. The change behind this is a rename, not a behaviour change.

I should still confirm that getSectionVectorId() is on PresentationModel. A test should load a presentation and check two things: that link and paragraph colours resolve to the same ColorScheme entries as before, and that getTopLevelRangeAt returns the same ranges for nested sections.